The socket countdown screen cannot be passed to code that expects the app's common base view contract, so it misses the shared view behaviour other screens get, probably loading or error handling. It should satisfy that contract like the other fragments do.

SocketCountDownSetFragment extends BaseLoadingFragment and implements View.OnClickListener and TimingView, but it does not declare BaseView from the base view package. Any presenter or helper typed against BaseView therefore cannot take this fragment directly. The likely cause is that TimingView or a presenter that other files are changing now needs a BaseView. The smallest fix is to add BaseView to the implements clause and import it. I prefer this to making TimingView extend BaseView or casting at call sites, because it leaves the other TimingView implementers alone.

I still need to check whether BaseLoadingFragment already provides every method BaseView declares. If not, I have to implement the missing ones here, or the fragment will not compile. I also need to watch for clashing signatures between TimingView and BaseView. A test should confirm that the fragment can be handed to the consumer that expects a BaseView, and that the countdown timing callbacks still work as before.